The push-notification test that opens an order's details waits for the status label to read "已完成". That status check is fragile. The test should instead wait until the order details screen has actually loaded the order. It should still check that the correct order number is shown, so the test stays reliable as the fake server's data changes.

In PushJobsTest, the path from a push to the order details launches OrderDetailsActivity with the forwarded intent. It then waits until tv_status reads "已完成" and checks tv_order_number through a local text helper. The status text depends on how the screen maps the order's state to a label, and the fake server data is also being reshaped in other tests. That makes the status a poor signal that loading has finished. A steadier signal is the goods list itself. Once orderdetails_recyclerview's adapter reports more than 2 items, the detail response has clearly arrived and been bound.

So I grab the RecyclerView, and for that I need the RecyclerView import. I wait on getAdapter().getItemCount() > 2. I still assert the order number "订单编号：YH202501010004" so the test keeps pinning down which order was opened. For the text lookup I use OrderSubmitJobsTest.text, probably so one shared helper is used rather than a local copy. I should check that it is accessible from this package. The threshold rather than an exact count is probably there to tolerate header or footer rows that the adapter may add.